The ringtone menu screen no longer compiles against the updated design-system widgets, whose data item now takes its text under a different parameter name. This screen and its menu blocks need to build and render their titles again. The screen's entry point should also stop being exposed outside its module.

In this file, MenuBlockWidget builds each menu entry by passing `DataContentItem(text = item.title)` into BannerWrapper. The design-system item type has been reworked. Judging by the other call sites being updated alongside this one, the old `text` and `textField` arguments are now `title`, and `bottomText` is now `description`. So `text` no longer resolves here. The straightforward fix is to rename the argument to `title`. Positional arguments would also avoid the name, but they would tie the call to parameter order that is still shifting. The BannerWrapper call in this file already passes its color and RightIcon lambda positionally, and whether those still line up with the new signature probably needs a check against the widget.

While I'm here, RingtoneMenuScreen is only used inside this feature module, so I'm making it `internal` to match MenuBlockWidget. Any callers outside the module would break, and I need to confirm there are none. A preview or screenshot test that shows each block's title still appearing, with the `MenuBlock_${index}` test tags unchanged, should be enough to pin the behavior.